If the account page reports its result before the login thread starts waiting, the login thread blocks forever and the login call never returns. The result should be picked up whether it arrives before or after the thread begins waiting, so login always completes once the page answers.

Right now the login thread builds a DataAction, hands it to the account page with a callback, and then enters synchronized(lock) and calls lock.wait() exactly once. The callback copies the result into action and calls lock.notifyAll() under the same lock. Nothing records that the notify happened. If the page responds quickly and the callback runs before the waiting thread reaches wait(), the notification is lost and the thread sleeps indefinitely. A single wait() can also return on a spurious wakeup before any result exists.

I'll add a one-element boolean array next to lock so the anonymous callback can write to it. The callback sets it to true inside the synchronized block before notifyAll(), and the waiter loops with while (!reported[0]) lock.wait(). This covers both the early callback and spurious wakeups. I'm leaving the empty catch alone. A test should fire the callback synchronously, before the wait begins, and check that the login thread still returns with the result fields in action filled in.